Editing a barcode-scan step in the test plan and re-saving its fields does not replace the old field definitions. The earlier fields stay in the step's item list next to the new ones. After an edit, the step should hold exactly the fields just set, so the scan parses correctly.

Today TestScanBarCode.setFields clears only its tree children and then adds one child per BarcodeField, labelled like "Lot [2-7]". The `items` collection is never reset, and the doc comment admits it keeps entries from earlier calls. When the add/edit dialog refills a step being edited through setFields, the display looks right but `items` gathers stale and duplicate fields. Whatever reads `items` later, probably the scan evaluation, then works on the wrong set. The fix is to clear `items` next to the children at the start of setFields and to update the comment to match.

I don't want the callers to build a fresh step instead. The sibling steps TestPause and TestProtocolAttribut are getting the same reset-on-set treatment, so keeping setters idempotent is the consistent choice. A test should call setFields twice with different lists and check that both the children and `items` match only the second list, including an empty second list.